Several activities each repeat the same inline check of the coarse-location permission before they call getDeviceLocation. The copies can drift apart, and changing what counts as "has location permission" means editing every screen. The check should be defined once and used everywhere, with the same behaviour on every screen.

In BeneficiariesListActivity there are two spots that call ContextCompat.checkSelfPermission with ACCESS_COARSE_LOCATION and compare the result to PERMISSION_GRANTED before getDeviceLocation runs. One is in the permission-result callback and one follows the location-not-found dialog handling. The same two-line condition is repeated in PendingOrderDetailsActivity, AWCDashBoardActivity, OfflineActivity, OffStockDispatchActivity, UpdateDamagedPacketsActivity, StockDispatchNewActivity and DeviceSelection. I'm putting it behind HFAUtils.hasLocationPermission(activity) and calling that at each site.

The helper must keep the current meaning, which is a coarse-location grant check. If it started requiring fine location as well, getDeviceLocation would stop running for users who granted only coarse. Once every call site goes through the helper, the Manifest, ContextCompat and PackageManager imports in these files may no longer be needed, so that still needs a look. A unit test should pin down two cases: the helper returns true when coarse location is granted, and false when it is denied.